The emulator test harness can only boot the game and press keys. There is no way to drive a test to the title menu or into a new game, read the state a screen keeps privately, or tell whether the MIDlet has exited. We need this so the title screen's entries and the new-game flow (loading screen, intro, map) can be tested.

The Phone helper today starts the MIDlet, presses and releases keys, steps frames and returns the current scene from InputState. A title-screen test needs much more. It has to wait until SplashScreen reaches stage 2, then press SOFT_RIGHT (music off) and FIRE to reach the menu. It has to check private fields such as TitleScreen's page, selected and scroll, and RenderFlags' mode. So I'll add a reflective int-field reader that takes a null object for statics and rethrows reflection failures as IllegalStateException, so a misspelled name fails loudly. I'll also add toTitle and a newGame that waits for GameMenu.introPlaying and then for mode 1. Both use framesUntil with frame bounds, so a stuck screen ends the wait and does not hang. To detect exit, I compare MIDletBridge's current MIDlet against GameMIDlet.instance. That is probably how the emulator shows a return to its launcher.

One edge case: the TitleScreen singleton resets page but not selected. Each test restarts the phone, so a wrap to exit in one test would leak the cursor into the next. TitleScreen must reset selected as well. The tests should pin down help scrolling to lines.length - 5, the back key returning to page 0, the menu wrapping up to entry 3 to exit, and, after a new game, level 1, 500 gold, the hero at x 240, 4 actors and 9 sprites.